In the class-member tree, when I tick the last remaining member so that every group is fully selected, the top-level "select all" node stays unticked. The root should become selected in that case, so the tree shows that everything is chosen and stays consistent.

In the selection branch for a leaf, the code checks the leaf's siblings and ticks the parent group when they are all selected. It probably returns early once a sibling is found unselected. Nothing then goes one level further up, so the root is never ticked from a leaf. The deselect branch already clears upward, so only the select path is asymmetric. My fix is to add a check inside that branch. When the parent has its own parent, I loop over that grandparent's children. If every group reports isSelect, I call setIsSelect(true) on the grandparent. The null check keeps a two-level tree safe.

I am keeping this behaviour only in this class-member path. selectNode's Javadoc says it mirrors selectClassMemberNode, so I am amending that comment to say selectNode does not tick the root here. Tests should cover three cases. Ticking the last leaf across all groups selects the root. Leaving one leaf unticked does not. A tree with no grandparent does not fail.